When fields are moved to another table, the DTO describing the replacement carries both the field objects and a separate list of field names. Callers that fill in only the fields end up with null names. The names should follow from the fields when they are not given.

Today FieldReplaceDTO is a plain Lombok data class with newTableName, fields and fieldNames. The getter for fieldNames just returns the stored list. A caller that builds the DTO with only the FormTableField list leaves fieldNames null, and any code reading the names then gets nothing. The names are really the column names of those fields, so I am writing an explicit getFieldNames that Lombok will not override. When fieldNames is null and fields is not, it maps fields to getColumnName. I am not filling the list in at construction, because the all-args constructor and the setters could still leave it null or get out of step.

An explicitly set list, even an empty one, is returned unchanged. If both are null, the getter returns null. Deriving on each call means a caller that mutates the returned list is not changing stored state. equals, hashCode and toString probably still read the field directly, which I should check. Tests should pin down derivation from fields, explicit precedence, and the both-null case.